The CSV import dialog has a context menu on the spreadsheet table, but it offers nothing for mapping a column to a target field (Account, Cost Centre, Debit, Credit, Ref, Desc, Note, Date, Source, Ext Code) or for excluding rows. After a file loads, the field-mapping dropdowns do not list the file's column headers either. Users should be able to right-click a column and assign it to a field, toggle a row's exclusion from the same menu, and choose from the loaded columns, with a blank choice meaning "unmapped". Leaving Debit unmapped should mean a debit of zero rather than a failed read.

The constructor swaps the placeholder table for an empty DefaultTableModel, and loading a CSV sets tblSS to the CSVModel's table model. The combo boxes for each target field are never refreshed, so they cannot show the file's headers. A `popup` exists and handleMouseSelection(JComboBox) and toggleExclude() are already there, so the menu entries only need to call them. In the import loop, creditAmount already defaults to zero and is only read when colCredit is not 0. debitAmount is read from colDebit with no such check.

I'll build the popup entries in the constructor next to the table reset. A small helper takes a label and a combo and adds a JMenuItem whose action calls handleMouseSelection(combo). That covers all ten fields without ten copies of the same anonymous listener. "Toggle Exclude" needs a tblSS.repaint() after toggleExclude() so the row's new state appears, so it gets its own listener. I'm not putting the items into a table-driven map, because the helper is short and keeps each label next to its combo.

For the choices, a helper reads the current TableModel's column names into a String array and gives each combo a fresh DefaultComboBoxModel. Index 0 becomes "" so that the first entry means "not mapped". This matches the existing convention where a column value of 0 means unused, as the colCredit check shows. Each combo gets its own model instance so a selection in one does not change the others. I call it right after tblSS.setModel in the load path with all ten combos. Replacing the models clears earlier selections on reload, which is right because the old indexes may not match the new file. Whatever computes colDebit and the other indexes from the combos probably uses the selected index, and that still needs a look.

Debit then gets the same guard as credit: start at BigDecimal.ZERO and read only when colDebit is not 0. A test should load a CSV and check three things. Each combo lists "" followed by the headers from column 1 onward. An import with Debit left blank produces zero debits. Toggle Exclude from the menu flips the row and repaints the table.